Reading a TABLECONTENT object from a DWG file drops the table data. Only a single cell content survives, and the columns, rows, cell texts and merged ranges are lost. The database TableContent should keep the whole table, with its columns, rows and cells, so that readers and writers get the complete content.

Right now the database TableContent holds its body as an unnamed.TableContent, which is one cell content. The reader's own doc comment says the DWG data holds rows, columns and cells, but the cell data is not taken over. The cause is that the body type has no room for a table. A table-shaped type, unnamed.TableEntity, already models linked table data with column and row entries and formats. So I switch the body to it, constructed with the owning object (this). That seems better than growing the single-content class into something it is not. Copying changes too: rather than calling other.body.copy(session), I build a new TableEntity for this owner from other.body and the session. That way the copy probably points at the new owner and not the source.

Other parts have to follow. The reader must parse columns, rows, cells, field references, formatted data and merges. RowEntry needs its cells, and the value reader must write into any ContentHandler. getBody's return type changes, so callers still need a look. A test should build R2007+ bit data with two columns and two rows. It should then check the column names, the row cell texts such as "A1", the widths and heights, and that the first row is merged.